Searching the task list has two problems. If the filter text has leading or trailing spaces, the search results never show, even though the server answers. The results are also drawn straight from the network response instead of through the screen's normal refresh path. Separately, in the header's non-hidden case the add-task button is always taken away, so users who should be able to create tasks cannot. Search should show results for padded input, and the add button should appear unless the guest rules remove it.

When a search response (requestType 326) arrives, the code reads the "searchString" it sent from extraInfo. It compares that string with filterEditText's raw text and only renders on a match. The sent string is probably trimmed, given that the fix is to compare against the trimmed text. So any surrounding whitespace makes the match fail, and a valid response gets dropped as if it were stale. I will compare against the trimmed filter text, which keeps the late-response protection. Today the match branch also calls renderListView(TaskCache.searchTaskList) right inside the response callback, which is probably not the UI thread. It then posts message 2 with arg1 326, which mHandler ignores, because its else branch only calls refreshView when arg1 != 326. Rather than keep rendering in the callback, I will have the handler render TaskCache.searchTaskList when arg1 == 326 and call refreshView otherwise. That moves the list update onto the handler, the same place the other request types refresh from.

In the header setup, the branch that does not hide add_task_btn currently removes the action_add button first. The guest check that follows is meant to decide whether it stays, so right now nobody gets it. I will register the button there with setTextAwesomeButtonAction, using far_fa_plus_circle and the instance as click listener, and leave the guest logic in charge of removing it. A test should confirm three things: a padded query renders its results, an outdated query is still discarded, and a non-guest user sees the add button.